Scanned PDFs often store their black-and-white pages as CCITT Group 3 two-dimensional images (K greater than zero), not only as Group 4. The document viewer has only ever been checked against Group 4 pages, so a Group 3 2-D page may come out blank, garbled or skewed without anyone noticing. Such pages should display just like Group 4 pages: black where the scan is black, white where it is white, with rows kept straight. The test suite should include a document with such a page so this stays true.

Today the pdf helper in DocumentsTest builds each page either as a JPEG of a given colour or, when no colours are given, as a 1-bit image compressed with CCITTG4Encoder.compress. It first inverts the bytes of blackLeft(), because in CCITT data 1 means black. So every bilevel page the viewer test sees is Group 4. Group 3 2-D, which iText tags as CCITTG3_2D and writes with K=1, never reaches the viewer's decoder in a test. A bug on that path would go unseen. The encoder side also probably needs a look: in the image codec class, quality 1 currently falls through to the else branch and not to the G3 2-D branch (compression 262). I plan to make any positive quality choose it.

The problem is getting real T.4 2-D data. iText offers Image.getInstance with a CCITT type, but the only encoder it gives me is the Group 4 one. Writing my own T.4 encoder in a test would be a second copy of the very logic I want to check. The JDK already has a TIFF writer with a "CCITT T.4" compression type. So I write blackLeft() through it with explicit compression mode and read the file back with the TIFF reader. Then I use TIFFDirectory to find tag 273 (StripOffsets) and tag 279 (StripByteCounts), and copy that byte range out as the page data. Here I do not invert the bits: the TIFF writer handles the photometric meaning of a bilevel image itself. I rely on the writer coding two-dimensionally by default, as the helper's comment says. That is worth confirming once.

I take only the first strip, which assumes the writer puts the whole 100 by 80 image in one strip. If it split the image, the data would be cut short and the page would show a partial image, so the test would fail loudly, not quietly. I pass 0 for the CCITT parameters. That means no black-is-1, no byte-aligned rows and no required end-of-line codes. If the JDK writer emits EOL codes anyway, the viewer's decoder probably has to tolerate them, and that is useful to exercise too.

I make only the second page (i == 1) Group 3 2-D and leave the rest Group 4. That way the existing checks on page 0, including the note that rows with padding bits stay straight, keep testing exactly what they did. I update the helper's doc comment to say that the second page is different.

In the viewer test I add a check for page 1, alongside the existing checks on page 0. When row is 0 it short-circuits. Otherwise it waits up to 10000 for page 1 to render, and then expects black at 0.2 across and white at 0.8, both at mid-height. I use runUntil here and not a direct check because the second page may be rendered lazily after scrolling or paging. The documents used in those rows need at least two pages for this to be valid, so I should check the page counts they pass to pdf.

The test should pin down that the K=1 page's left half is black and its right half white. That catches an inverted image, a blank page, or rows shifted by a wrong reference line. The added imports (ImageReader, ImageWriter, ImageWriteParam, IIOImage, ImageOutputStream, TIFFDirectory, ByteArrayInputStream) need a JDK that ships the TIFF plugin, so the test runtime needs checking as well.